In the shop screen, the item with subId 123 does not show the boost overlay and text that subId 120 and 122 get, so players cannot tell whether tapping will turn the boost off or on. Separately, an item slot filled with plain text can still show a stale image overlay from before. Both should display correctly.

Today the per-slot refresh has a first branch that sets the slot's cost and name fields and hides "shophelp" for that slot. It never touches "shopimageover", so an overlay left by an earlier refresh or by a different item in the slot can stay on screen. I will hide "shopimageover" for that index in the same place, next to the "shophelp" hide. In the other branch, the toggle-boost handling only applies when item.subId is 120 or 122. Item 123 behaves as the same kind of toggle but falls through and gets no active or inactive overlay.

The smallest fix is to add 123 to that condition. I still need to check that the purchased-state logic inside the block has a case for 123. If it has none, purchased probably stays false, and the overlay would always read as not owned. A test should confirm that item 123 shows "enable" before it is bought and the correct toggle state after. It should also confirm the image overlay is hidden in the first branch.